When the bind screen is closed, its countdown timer keeps running and its pending network requests are left alive, which can fire callbacks into a dead activity. Closing the screen should stop both. The WeChat phone-bind request and the push-bind request should still finish even if the user leaves.

Right now `onDestroy` in BindActivity only calls `super.onDestroy()`. The `timer` used for the verification-code countdown is never cancelled, and requests tagged with `this` are never cancelled either. So ticks and responses can reach a finished activity. I'll cancel `timer` and call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. That covers things like the code-sending request, which is probably tagged `this` somewhere else in the file and still needs a look. I'm assuming `timer` is always created before `onDestroy` can run. If it's only built on demand, the cancel would throw, so I should check where it's set.

Cancelling by `this` would also kill the `wechatBindTelephone` and `jiguang/bindMember` posts if the user backs out mid-flight. Those change server state and should complete. I'll retag them with `getApplicationContext()` so `cancelTag(this)` skips them. Their callbacks still hold the activity, and `DialogCallback` wraps it, so they may still touch a destroyed context. A test should destroy the activity mid-countdown and mid-bind and check that no crash happens and the bind still completes.